Presenters cast `getView()` to their own contract view type every time they pass it to `LifeCycleTransformer`. The presenter already declares that view type, so these casts are noise and a place for copy-paste mistakes. The view should be passed as-is, with no change in behaviour.

Today `YouthMainPresenter` extends `BasePresenter<LiveApiContract.YouthMainView>`. In both the `getUserInfo` call and the `getVideoList` call, it still writes `(LiveApiContract.YouthMainView) getView()` when composing `LifeCycleTransformer`. Many other presenters follow the same pattern, each with its own contract view cast: `WishPresenterImpl`, `WishingWellPresenterImpl`, `SendGiftPresenterImpl`, `UserCardInfoPresenterImpl` and more. Since the presenter is parameterized with its view type, `getView()` should probably already return that type. If it does, the cast adds nothing. I still need to confirm that `BasePresenter.getView()` and the `LifeCycleTransformer` constructors accept the view without it, because otherwise dropping the cast won't compile.

I prefer removing the cast at each call site over adding a typed helper on the base class. The transformer call stays identical everywhere, and nothing new is introduced. The two-argument form in `UserCardInfoPresenterImpl` keeps its `true` flag. The observers and the `RemoteTransformer` usage stay as they are. All presenters using this pattern should change together so the style stays consistent. The main check is that everything compiles and that the lifecycle binding still disposes requests when the view goes away.